The fragments in the energy-assistance and low-income registration flow fetch their translated labels, button captions and validation messages through database-helper lookups with unclear names like s0 and k0. Other screens use a differently named lookup for the same kind of text. A reader can't tell which call returns a control caption and which returns a field-required error message. The screens should reach this text through one consistent, self-describing set of lookups, with every on-screen string and every value compared against translated text staying exactly as it is.

Right now this registration fragment calls getDBNew().s0(key, getLanguageCode()) for every translated control caption. That covers the Yes label compared against Citizen, ISDisable, the unearned-income field and the three dwelling yes/no fields, the Male label used to encode Sex as 1 or 2, the dialog title and OK button, the submit button caption, and the generic message shown when errorCount is above one. For the single-field required messages built in the submit validation it calls getDBNew().k0(key, getLanguageCode()). The list fragment, the low-income overview fragment and the billing-queries activity use the same lookups, or a getLabelText variant for the same purpose. The names s0 and k0 say nothing about what they return, so it is easy to mix a caption lookup up with an error-message lookup.

I want every caller to use descriptive names. Control text goes through getControlText and the per-field required messages go through getErrorMessage2. The getLabelText calls in the billing-queries activity fold into getControlText as well. I am renaming the calls and leaving the call shape alone. Each call still passes the same key, either getString(R.string.X) or a literal string, and getLanguageCode(), and every key stays the same, including Efficiency_registration_rdb_pool as the source of the "No" text. I am choosing this over adding a thin wrapper in BaseFragment because a wrapper would keep the opaque names alive in the helper and add an indirection. The call sites are mechanical and easy to update in one pass.

The risky part is the string comparisons. The XML builder, the dataset setters (IsIncludeElec and IsLowincomeAssist as "1"/"0", IsResidentHCare as "True"/"False") and the visibility toggle for the unearned-income section all decide by comparing stored text against the translated Yes. That stored text was itself produced by the same lookup. The list fragment fills yesornoArray and maleorfemaleArray from it, and the prefill code writes translated Yes or No back into the fields. If the renamed lookup returns anything different from what the list fragment stored, every answer silently becomes False, 0 or 2. So both sides have to move together, and the renamed method has to return exactly what s0 returned. That probably holds if the helper method was simply renamed, but I still need to check it in the helper. The same goes for getLabelText becoming getControlText in the billing-queries activity. I need to confirm those two resolve to the same table and column, or the alerts there could change text.

The two branches that hide rel_unearned_income_hide_Show, rel_utility_info and cv_utility_info must keep matching each other. One runs in the prefill path, the other in the selection callback. The comment in the code already asks for that, so I will update both identically. I am not changing which fields are validated or how errorCount is accumulated. This is purely a rename.

Beyond these files, every other caller of s0, k0 and getLabelText in the project has to move too, or the build breaks once the helper's old names go away. A project-wide search should turn up no remaining references before I consider this done.

A test should pin down the behaviour that depends on translated-string equality. For a given language code, picking Yes in the list fragment should produce Citizen True and ISDisable True in the XML. Picking the male label should produce Sex 1. The three dwelling answers should map to "1", "1" and "True". Prefilling from a server response with "true" should display the translated Yes. It should also check that the single-error and multiple-error alerts show the same text as before.